In the immobile-removal plugin, the stack of filtered frames and the image that displays it are still named as autocorrelation results (acfStack, acfImp), though they hold filtered data. Rename them to describe what they hold, so readers aren't misled, with no change in behaviour.

In _Remove_Immobile the method builds an ImageStack of size w by h, adds one processed slice per frame labelled "Slice "+i, wraps it in an ImagePlus titled "Filter immobile" and shows it. The locals are called acfStack and acfImp, but nothing here computes an autocorrelation. The output is the stack with immobile structure filtered out. The names probably came over from the correlation plugins this class extends from. I'll rename them to filteredStack and filteredImp, which matches the window title.

This is a rename of local variables only. The slice labels, the window title, the stack dimensions and the show() call all stay the same, so there's no edge case in behaviour. Other files in the same cleanup get similar renames, such as speed to diffusion and mean to max. Because these are locals, no caller needs updating, and a compile check is enough. A test would only need to confirm that the plugin still produces a "Filter immobile" window with one slice per frame.